The sort view model that builds the file browser's breadcrumb trail and stores sort options no longer fits the code around it. The storage mounts it reads now hold plain volume records, so treating them as the older mount type fails when a trail is built. The rest of the browser also reaches the model's value and source handling, and one of its defaults, under names the model does not offer. The sort setting's check label also points at a constant that is being replaced. The model should compile and work against the current browser code again.

Right now, when the model walks the trail's paths, it looks up each path in the mounts map and casts the result to MountEntry. The mounts LiveData in BrowserKeys is now built from the storage volume list, and its values are VolumeInfo objects holding the folder each volume is mounted at. That cast would throw as soon as a path that is a mount point comes up. I'm switching the local to VolumeInfo and dropping the MountEntry import. For any path that is not a key of the map the lookup still gives null, and casting null is harmless. As the existing comment says, only the internal branch uses the mount for anything beyond logging, so I still need to check that it only needs what VolumeInfo has: the path and a readable toString.

The modes' branches, the path observers and the constructor call this class's LiveData operations under short names: d, q, r and s for getValue, setValue, addSource and removeSource. ReloadObserver reads a DEFAULT_ARG. I could rename every call site instead, but those live across several callers. Thin final forwarders here keep the MediatorLiveData behaviour in one place, and the change stays contained. DEFAULT_ARG just takes $stable's value, 0, in the static block. In setOrder the check label moves from XlsConstants.EXPRESSION_LABEL to valueCompatKey, since the old name is going away. Whether the two hold the same text still needs a look.

A test should build a trail over paths where one is a mounted volume's directory and others are not, and confirm no cast failure and the same crumb count as before. It should also call setOrder in each mode, and check that the forwarders round-trip a value and add and remove a source.